The helper classes that the content, indexing and search code leans on have names that say nothing about what they do. One class provides the string-joining helper and the mapping from an integer content type to its index field key, another provides the call made when a type key is not implemented or a key fails to parse, and a third provides the list of type values. Anyone reading the callers has to open these classes to learn their purpose. I want them renamed so their role is clear at the call site, with no change in behavior anywhere.

Right now this class imports `DataSource$EnumUnboxingLocalUtility` and `LocalDate$$ExternalSyntheticBUOutline0` and uses them in four kinds of places. When a type key is not "weblnk" or another known kind, it passes a "Not implemented " message to `m$2` and returns null. When Bible key parsing hits an `XmlPullParserException` or `IOException`, it prints the stack trace, builds a "Bl key parsing error " message with the helper `m`, passes that to `m$2`, and returns null. The verse name formatting uses `m` to join name, ":" and the verse string. The chapter re-index step deletes documents matching both `chpKey` and the type term produced by `getFieldKey(indexer.getType())`. None of this logic is the problem. The names are the problem: they describe no role, so every caller reads as noise.

I'm choosing names that match what callers actually use. The Glide-package holder gets `DataSource$IntEnumAndStringHelpers`, since it maps integer type constants to field keys and concatenates strings. The Joda-package holder gets `LocalDate$ThrowHelper`, since it is where the "not implemented" and "parsing error" reports go. The constraint-layout holder used in `IndexSearchHandle` gets `SolverVariable$Type$IntEnumValues`, since `values(2)` returns the int array that the lookup loop walks. I keep the method names `m`, `m$2` and `getFieldKey` and the package locations. Renaming methods or moving classes would touch far more call sites and mix two concerns into one step. Only the class names change.

I need to be careful with `ThrowHelper`. At every call site in these files, the `m$2` call is followed by an explicit `return null` or an assignment of null, and one comment says an unknown pref "is reported and yields null". I still need to check whether `m$2` actually throws or only reports. The rename must not change that. The null-returning paths stay exactly as they are, and callers that already accept null keep doing so.

The rename has to be complete across the project. That means this file, `ContMainCallbacks`, both `SearchConnector` classes, `IndexSearchHandle`, and the helper class files themselves. The SearchConnector duplicate check still calls `m` with a StringBuilder, the count and ")", so that overload has to survive. `IndexSearchHandle` uses the two-argument-plus-prefix `m(file, " not existing", "Index dir ")` on the holder class, and that overload has to survive as well. I also need to search for string references to the old names, in keep rules or reflection, because the compiler won't catch those.

Edge cases are mostly about nothing drifting. `getFieldKey` must return the same strings for every type. Otherwise deletes keyed on "type" would stop matching documents indexed earlier, and the reverse lookup in `IndexSearchHandle` would fall back to type 0. The message texts "Not implemented ", "Not implemented yet " and "Bl key parsing error " stay identical.

For tests, a clean build shows no reference to the old names remains. Beyond that, I want a check that `getFieldKey` over every value from the values helper produces the same keys as before. I also want a check that re-indexing a chapter still deletes its prior documents for that type only. An unknown type key should still return null with the same message.